The notifications tests cover the generic notification push but nothing checks what happens when an "edict" push arrives. If that path breaks, edicts could stop being saved locally or the user could stop seeing the alert about a new edict, and nothing would catch it. I want a test that proves an edict push saves the edicts and shows the edict dialog with the right title.

The existing tests in this class build a MainActivity with Robolectric, push a payload, wait for a NotificationDialog and check what it shows or which activity its buttons start. The edict type runs through its own path, with its own dialog class, EdictNotificationDialog, and its own storage, EdictsDatabaseHandler, and no test touches either. I'll add one test in the same style. It pushes an "edict" payload with id 2 and title "Licitació", then waits until dialog(activity, EdictNotificationDialog.class) is not null. Waiting on the dialog rather than on the database keeps it like the other tests, and it avoids races because the dialog probably appears only after the edict is handled.

The test should pin down three things. existsEdictInDatabase(2) must be true. getAllEdicts() must hold the expected count, and I expect 2, though that depends on what the test backend in AppTestSupport returns for the edict list, so I need to confirm it. The title TextView, textview_notification_title, must read "Licitació". The accented title also checks that the text survives decoding. The only other change is importing EdictNotificationDialog and EdictsDatabaseHandler, and I'll reuse the existing push, waitFor, dialog and context helpers.